The node model has two names for the same idea of a node that holds children: some code uses ContainerNode, while other code, including this index builder's main entry, already uses ParentNode. I want one name used everywhere, ParentNode, so the hierarchy is easier to follow and callers don't have to switch between two types. Behaviour must not change.

In the index builder, several locals are declared as ContainerNode: the page-number entry and the nested entry, both cast from StyledBox via findChildAt, and the container picked from the series' first node, which may be a StyleNode. A few lines away, mainEntry is already typed ParentNode<Node2> and holds a new StyledBox, so StyledBox is clearly a ParentNode. StyleNode probably is too, but that needs a check. I'll retype these locals as ParentNode and keep the raw form to match the current declarations. Using ParentNode<Node2> would be tidier, but it could cause generic mismatches where these values are passed on, so tightening the generics is a separate job.

This can't be done in one file. Every place that takes or returns ContainerNode has to move in step. That includes the importer method parameters, the owner field of PositionedRun, the ElementList constructor, and the locals receiving getParentNode, getCurrentParagraph, getContainer and getByType results, so those return types need a look. The calls used on these values (insertChild, insertAfter, lastChild, accept) must exist on ParentNode. Since nothing should behave differently, the test is that the project compiles and that index output and imported documents are the same before and after.